The switch statements in BoardGame have a trailing comment on almost every case label that repeats the integer as a character escape, such as '\001', '\b', '\t' or '\n'. These comments tell a reader nothing about what the state or event means. Some are also misleading, since state 9 is not a tab in any sense. They clutter the state machine and make it harder to follow. I want these labels cleaned up so the switches read plainly, with behaviour left exactly as it is. The explanatory comment about states 6 and 7 should stay.

BoardGame has three switches. The first is on an event number i and handles 1 with findHint and 14 with advanceTurn. The second is on GameMap.getState() and steps the board through states 1, 6, 7, 8, 9, 10 and 11. The third is also on GameMap.getState(), in the input-handling path, and covers states 1, 2 through 5, and 7 through 11, with a fall-through from 1 into the 7–11 group. Almost every case label there carries a comment that restates the integer as a character literal. These comments have nothing to do with the game. Someone could read case 10 as "newline" or case 8 as "backspace" and come away confused about what the state means.

The simplest fix is to delete those trailing comments and leave each case label as a bare integer. One alternative is to replace the numbers with named constants for each game state. That would help more, but it means choosing names and checking every GameMap.setState caller and other users of these values, which probably live outside this file. I am keeping this pass limited to noise removal. Naming the states can come later, once the meaning of each one is confirmed.

Two comments carry real information and must stay: the note that state 6 is a finished swap which gets reversed into state 7 if it made fewer than 3 matched cells, and the "fall through" marker after case 1 in the input switch. I also keep the empty labels for 2, 3 and 4 grouped with default, and the grouped 7–11 labels, so control flow is unchanged. Only comment text is affected, so evaluation order, breaks and fall-throughs stay exactly as they are.

Since no executable code changes, no new test is strictly needed. Existing behaviour tests of the state machine should still pass: hint on event 1, turn advance on event 14, reversal of a short swap from state 6 to 7, and the return from 7 to 1 when animations finish. A compile and a quick run of the board are enough to confirm nothing shifted.